The shared commons library has reworked several of the helpers the Core detail screen depends on, and the fragment no longer builds against it. Fullscreen cancelling, the text gradient helper and the shipping-text helpers are now extensions on their receivers. The Core long-image list is now a property. The Shopify pricing calls take a `productIdentifier` argument. Campaign end time is read through a getter. Currency codes may be null. The screen should compile and behave exactly as before: same prices, shipping line, gradients, image slider, countdown and fullscreen handling.

Right now this fragment calls the commons helpers in their old shape. It calls `ActivityUtils.cancelFullscreen(this)` from `onDestroy` inside `activity?.run`. It passes each feature TextView into a free `addGradientEffectToTextView` along with two hex colours. It passes `requireActivity()` into `getProductShippingText` and `shouldHideProductShippingText`. It calls `CoreDataUtil.getCoreLongImages()`. It names the pricing argument `productName` when calling `ShopifyCartPricingRepository`, and it reads `campaign.endTimeForCampaign`. After the commons rework, each of these call sites fails to compile. Nothing about the screen's behaviour needs to change. The job is to follow the new signatures.

Most of the fixes are mechanical. The gradient helper becomes a call on the TextView itself, keeping the same colour pairs for the vibrating, multi, tempo and smart-watch features. The shipping helpers become calls on the activity. Fullscreen cancelling becomes `this.cancelFullscreen()` on the activity, so the import changes from `ActivityUtils` to the extension. The long images become a property read. The campaign end time goes through `getEndTimeForCampaign()`, and the existing `?.toLong()?.let` chain stays as it is. I could write local wrappers that keep the old free-function shapes and avoid touching call sites. That would only hide the new API, and the sibling detail fragments (Core2, Pulse, Accessory, Minuendo, WaveInPro) are being moved to the same direct calls. Keeping every detail screen on the same calling style matters more than saving a few lines.

The pricing rename needs care because the older call sites were not consistent. This fragment used `productName`, while the Minuendo screen used `productKey`. Both have to become `productIdentifier`, for the cached lookup and for the fetch alike. The values passed stay the same, for example `ShopifyProductName.core2.productName` here. The control flow stays the same too: cached pricing wins and returns early. Otherwise a fallback is drawn and the async fetch overwrites it only if `pricing != null && isAdded`.

The one change that is not purely cosmetic is making `currencyCode` nullable in `setupPriceTexts`. The pricing data feeding it can now probably carry a null currency, so the parameter has to accept `String?`. I still need to check that `NumberUtils.formatPriceWithCurrencyCode` accepts a nullable code and what it prints in that case. Otherwise a null could slip through to a visible price string or to the shop intent extra. The same widening applies in the Core2 and Pulse fragments, which store the code for the shop button.

On edge cases: `cancelFullscreen` is still reached only when `activity` is non-null, because the `activity?.run` guard stays, and it still runs in `onDestroy` rather than when the view is destroyed. The countdown still starts only when the active campaign exists and has an end time. The shipping line's visibility still follows the hide check, with `View.GONE` when the text should be hidden and `View.VISIBLE` otherwise. The other fragments need matching edits. Elsewhere, the Minuendo data util moves the other way, to getter calls, and WaveInPro's colour-highlight helper renames its parameters. Further callers of these commons helpers probably exist in files I haven't updated yet, so I should search for each old name.

Verification is mostly a compile of the whole app module against the new commons. Beyond that, a test should check three things. First, cached pricing short-circuits the fetch. Second, a null currency code renders without crashing. Third, the shipping text's visibility follows `shouldHideProductShippingText`. A UI check on the detail screen can then confirm the gradients, the slider images and the campaign countdown look unchanged.